The range seek bar's drawing and progress-setting code is harder to read than it should be. The paint used for the thumb labels is a local variable with a member-style prefix and a name ("logo", "pain") that does not match what it draws. The two progress setters also carry a cast that does nothing. I'd like this class tidied so names say what things are and the noise is gone, in line with the naming cleanup elsewhere in the app. Nothing visible should change: the same labels at the same spots, and the same thumb positions for a given progress.

In onDraw, a fresh Paint is built on each pass: default typeface, anti-aliased, centred, white, 10sp. It is used only to draw the two thumb labels. The left label is the 1-based value in thousands, and the right label is either "不限" when max reaches mMax or the 1-based value in thousands. The variable is called mLogoPain. The "m" prefix suggests a field even though it is a local. "Logo" is wrong because it draws labels, and "Pain" is a typo. I'll call it labelPaint. It is declared and used only within this drawing block, so the rename touches only its setup and the two drawText calls.

setProgressLow and setProgressHigh take a double progress. They compute the thumb's x as (double) (progress / 100) * mLineX, then round to two decimals and add half the thumb width. Since progress is already a double, progress / 100 is already floating-point division. The cast sits around a value that is already a double, so it is redundant and only suggests there is a conversion to worry about. Dropping it changes neither the type nor the result. I'm not moving the cast somewhere else or reworking the expression. The point is to keep the arithmetic exactly as it is, including the existing comment that mLineX is 0 before the first measure and that onMeasure recomputes the position from mLeftProgress.

I'm keeping everything else alone on purpose. The Paint is still allocated on every draw. Turning it into a field would be a behaviour and lifecycle change, and that doesn't belong in a naming pass. The label maths, the min += 0.1 nudge, and how mLeftProgressIndex and mRightProgressIndex are set also stay the same. The other files in this cleanup, such as ImageUtils and QqLoginDialog, get similar renames, but each stands on its own. Nothing outside this class refers to a local variable, so no callers need updating.

A check should confirm that behaviour is identical. For a given progress and mLineX, setProgressLow and setProgressHigh should produce the same mLeftThumbX and mRightThumbX as before, including when mLineX is 0. The drawn labels should keep the same text, including the "不限" case, and the same positions.